The engine's step routine and the trace layer's drawing code are cluttered with local variables that only copy a field or another local, plus one that is never used. This makes the contact collection and resolution logic harder to read and review. The wanted outcome is simpler code that reads fields and values directly, while behaving exactly as before: the same contacts, depths and body updates each step, and the same trace path drawn.

In Engine's step, the contact phase copies track, worlds and contacts into locals of the same name. It computes minY from body.position.y and never uses it. It stores overlap.x in adepth only to assign it to point.depth a few lines later. The resolution phase then copies contacts into points and contactCount into a local before looping. None of these locals adds anything: they either shadow fields under the same name or rename a value once. I am removing them so the code reads this.contactCount, this.contacts, the track field and overlap.x directly. TraceLayer has the same pattern, with bounds aliasing clipBounds and vertices aliasing path, so I flatten those too.

This is only behavior-preserving if a few assumptions hold, and I want to check them. The resolution loop will read this.contactCount on every iteration instead of a snapshot, so nothing inside that loop may change contactCount. The track, worlds and contacts fields must not be reassigned while a step runs. Between the normalize call and the depth assignment, nothing may write to overlap; the contact-pool lookup in between probably does not touch it, but I should confirm. A test should run a fixed scene for several steps and pin down contact count, each point's normal and depth, and the body positions, expecting the same values as the current code.